In the news list, component type 24 (the tip-off rank carousel) shows up empty. Its row should show the "爆料排行" title and the rank entries from the component's data. Tapping "all rank" should open the full tip-off rank list for that component's nav. Today this module is dead on any channel that configures it, so users never see the ranking.

Today `setCPType24Data` in `BaseNewsListStyleItemAdaptor` has an empty body. The row for type 24 is inflated, but nothing ever binds data to it. The other component types use a holder class (Component27Holder, Component28Holder and so on) that the adaptor attaches to the item view. I follow the same approach: create a Component24Holder when the view's tag isn't already one, then call `setViewHolderData(componentAt(position))`. Checking the tag with instanceof, and not just for null, matters because item views can be recycled across types, so a tag from another holder has to be replaced. The holder itself probably needs to set the `text_rank` title, feed the inner RecyclerView an adapter for the rank items, and wire `text_all_rank` to launch BaoLiaoRankActivity with the component's nav.

For the test, the fixture in ComponentsInNewsListTest needs a type 24 component, which makes the expected list count 6 instead of 5. The new row is at index 5. The test should pin down three things: the title text reads "爆料排行", the carousel adapter's item count matches the fixture (2 items), and tapping "all rank" starts BaoLiaoRankActivity. I still need to check that the fixture JSON and server stub supply a type 24 entry with two rank items and a nav, so the counts line up.